The lazy list serializer for GeoChoicesResponse.data is created through a project-local geo-choice enum's PUBLICATION constant, where a laziness thread-safety mode is what belongs. It should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so the initialization semantics are the real ones and clear to readers.

Right now GeoChoicesResponse.serializers holds one lazy, built by FeedHeader.lazyEnum with GeoChoiceKind.PUBLICATION and a SerialOptions of kind 4. SerialOptions is the Function0 that returns an ArrayListSerializer of ProfileGeo for kind 4. childSerializers, deserialize and serialize all read slot 0. The first argument is really the laziness mode. Passing a domain-looking enum there hides that and ties the model to a type with no meaning for synchronization. NotificationListData has the same problem with NotificationCategory.PUBLICATION, so it gets the same fix. I also change its hw2.a entries to IntSerializer.INSTANCE, because those slots hold the Int fields.

I use kotlin.LazyThreadSafetyMode.PUBLICATION directly and keep the existing lazyEnum factory, with the same mode and the same SerialOptions kind. Then I drop the GeoChoiceKind import. PUBLICATION mode can run the initializer more than once under contention. That is harmless here, because it only builds a stateless serializer. lazyEnum's parameter type probably needs to accept LazyThreadSafetyMode, and that still needs a check. A test should round-trip a GeoChoicesResponse with several ProfileGeo items. It should also confirm that childSerializers()[0] is the same list serializer that serialize and deserialize use.